Deployers have no way to add their own entries to the chat "+" menu from the IM component's configuration. They want to list extra items, each with a chat type (P2P or group), a label and a page URI, in the component's DYNAMIC_MENUS property. Those items should then appear in the matching chats' "+" panel, and tapping one should open its page. Without this, custom actions such as a vote or a poll can't be offered.

IMComponent's config handling reads page URIs such as FORCE_LOGOUT_PAGE, CREATE_MEETING_PAGE and JOIN_MEETING_PAGE into IMComConfig, but it never registers extra bottom menus. DynamicBottomMenuManager.INSTANCE already offers addDynamicMenu(type, icon, name, uri) and clearDynamicMenu(), so the gap is only in feeding it from configuration. I'll read DYNAMIC_MENUS as "type|name|uri;..." with type 1 for P2P and 2 for group. I split each entry with a limit of 3 so a URI containing '|' stays whole. Entries without three fields are skipped, which covers the empty default. I clear first so a repeated config load doesn't pile up duplicates. There is no per-entry icon field, so every item uses R.drawable.chat_bottom_icon_erp for now. Integer.parseInt on a non-numeric type will throw. I accept that for now, because a bad config should be visible.

The test sets DYNAMIC_MENUS to a P2P "Vote" entry whose URI has #uid#/#touid# placeholders, plus a group "Poll" entry. It opens a P2P chat and checks that "Vote" appears in gvBottomFunction. Tapping it should reach a recording component with the opened PageUri. I still need to confirm the placeholder substitution path, and I probably want to check that "Poll" is absent from the P2P panel.